The single- and multi-select PIM category filter dialogs each keep their own private copy of the "same level 1–3 PIM ids" comparison between tree elements. Keep one shared definition so both dialogs match elements the same way and cannot drift apart.

Both dialogs define a private `sameLevels(a, b)` that compares `level1PimId`, `level2PimId` and `level3PimId` of the two elements' items. They use it when removing entries from `selection` and `expanded`, in the form `it == el || sameLevels(it, el)`. The copies are identical today, but nothing keeps them that way. The comparison is really a property of a tree element, so I want it as a member on `PimTreeElement`, next to `allParents()`, rather than in a separate utility or as a third private copy. Both dialogs then call `it.sameLevels(el)`.

The `it == el` check is redundant: an element always has the same level ids as itself, including when `item` is null. So dropping it keeps the behaviour. Elements with null items still match each other, as before. `isGreenSelected` in `PimTreeElement`, and the dialogs' `isSelected` checks, probably do the same comparison inline and need a look. A test should confirm that collapsing or deselecting an element also removes other entries with identical level ids, and still removes the element itself.